Many places compare values for null-safe equality through an unclearly named helper, F9.l_2.a. Examples are composite-key hash checks in composables and equals() in model classes. Readers cannot tell what it does. These comparisons should go through the standard Kotlin intrinsic so intent is obvious and behaviour stays consistent across the codebase.

Here the composite key hash is rewritten when composeScope.O is set or when F9.l_2.a(composeScope.H(), compositeKeyHash) reports a difference. In that case H7.k_2.C runs with setCompositeKeyHash. The helper's name says nothing, but every call site uses it as a two-argument equality check. That matches the usual null-aware equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll import Intrinsics and call areEqual in this condition, leaving the O short-circuit and the write logic alone.

Other call sites get the same swap. These include the equals() methods in GeoReverse, OuterAd, NewsBean and InAd, and the other compose lambdas. In InAd, btnSize needs an (Object) cast so the Object overload is chosen. Before relying on the swap I still need to confirm that F9.l_2.a really is plain null-safe equals and has no other side effect. A test should pin down that an equal stored hash skips the write, that a differing or null stored value triggers it, and that equals() holds for null fields.